Logging and app helpers are scattered across several near-duplicate classes: a project `LogUtil`, and `AppUtil`/`SpUtils`/`LogUtils` in the `app`, `common` and `qb` packages. The base activity should use the single shared helper set in `app.common2`, like the rest of the app, so callers stop drifting apart.

Right now `BaseActivity` imports `com.quaberio.kjjl.utils.LogUtil` and logs the class name with `LogUtil.i` in `onCreate`. It also pulls `AppUtil` from the `app` package. Other screens import the same-named helpers from `common` or `qb`. So the same concept lives in several places, and each file depends on whichever copy it happened to pick. I'm moving this file onto `app.common2.LogUtils` and `app.common2.AppUtil`. The other callers move the same way: fragments, observers, router hooks and date utilities.

Here the edit is only the two imports and the `onCreate` call. I'm not changing what gets logged. I need to confirm that `app.common2.LogUtils` has a static `i(String)`. I also need to check that any `AppUtil` members this file uses exist in `app.common2`, since that class is probably not identical to the old one. `BaseObserver`, for example, has to switch from `logException` to `reportThrowableGlobal`. A build across modules is the real check, and no remaining reference to the old `LogUtil` should be left.